The formula engine's evaluation stack entries and the general cell-value type in the util package have confusingly overlapping names. Code that handles both, such as SUM, has to juggle them. I want the naming made consistent across the formula code so it is clear which kind of value is meant, with no change in how formulas evaluate.

In the formula package, the stack entries are currently called CellValue. The general cell value from com.selnotia.util is called Value. SumPtg uses both: the stack slots it walks, starting from context.stack[top.index-argc+1], and the rows it pulls out of a ValueArray. An unqualified CellValue inside this package therefore reads like a cell value but means a stack operand. I am renaming the stack type to Operand and the util type to CellValue, and the other formula files move with it, including ConstPtg, AverageIf, Ref3dPtg and the aggregate ops.

In SumPtg I plan to drop the Value import. The stack variables defaultItems and arg become Operand. For the array elements I will write com.selnotia.util.CellValue in full, as AverageIf and ConstPtg do, so that no reader mistakes them for stack entries. Nothing about the logic should move. The result still lands in the first argument slot, so with argc 3 and top at 10 it goes to 8. Array elements that are neither numbers nor errors are still skipped. A regression test should pin exactly this, along with the rule that the first error stops the sum. Mixed range, array and constant arguments are worth covering too. The other callers of getRow probably also need to be checked so that they compile against the new element type.